Our themed widgets each speak a different dialect of the theming API. One takes a palette, another a component theme. State lists are built through several differently named helpers keyed by a view-state type, and attribute readers are named inconsistently from widget to widget. The primary button is one of the stragglers, and it also exposes its inner button under a name the other widgets don't use. I want every themed widget, this button included, on one shared vocabulary for themes, state keys, state-list construction, attribute reading and button access, with no visible change in how anything renders.

PrimaryButton reads three values from its attributes: a background theme color defaulting to Primary, a text theme color defaulting to LightestBase, and a disableWithOpacity flag defaulting to false. It reads them through themeColor and getBoolean. Its applyTheme takes a ThemePalette and builds two state lists with theme.colorStateList, keyed by ViewState. The text list maps Enabled to textColor, and Disabled to either textColor or Base8, with a disabled alpha of 0.6 or 0.3. The background list maps Enabled to primaryBackground, and Disabled to primaryBackground or Base4. It gets a 0.6 disabled alpha only when disableWithOpacity is set. The widget exposes its MaterialButton through an override named themedButton().

Nothing here is broken on its own. The trouble is that its neighbours have drifted. ThemedIconButton takes a ComponentTheme and calls resolveStateList and resolveStateListWithOpacities. ThemedSwitch uses colorStateList plus a separate tintList. TextButton reads attributes with optionalThemeColor, getDrawableResId and getDimensionPixelSize, and the icon button calls its accessor getButton() while this one overrides themedButton(). I'm moving all of them to one set of names at once: ColorTheme as the theme type, StateSet as the state key, toColorStateList for every state-list build (with and without alphas, and the single-color tint case), the ...Attr readers for attributes, and getButton() as the accessor. I could keep the old names as aliases or thin wrappers over the new ones. That would leave two vocabularies alive, and the mismatch is the thing I'm trying to remove, so I'm renaming in place. The base type's abstract members have to change in the same step. Otherwise the overrides here won't compile.

The behaviour must carry over exactly. The choice between Base8 and textColor and between Base4 and primaryBackground stays keyed on disableWithOpacity. The disabled text alpha stays 0.3 without opacity and 0.6 with it. The background alpha map stays empty unless disableWithOpacity is set. A null result from toColorStateList must still leave the button's current colors alone, as the existing comment promises. One small snag is type inference. The alpha map comes from an if expression with mapOf on one branch and emptyMap() on the other. With the new key type I'm spelling out mapOf<StateSet, Float> so both branches agree and the argument matches the alphas parameter.

Beyond this file, every caller of themedButton() has to move to getButton(). Anything still passing a ThemePalette or ComponentTheme, or using ViewState keys, needs updating. The attribute reader rename has to land wherever the old names are used. I still need to check whether anything outside these widgets depends on the old names.

Tests should check the resulting ColorStateLists, not the names. For both values of disableWithOpacity, the enabled and disabled colors and alphas of the text and background lists should match what they were before. Text, icon tint and background should all be applied. A theme that yields no state list should leave the button's colors untouched. The switch's checked and unchecked track colors and its thumb tint are worth the same check.